Several methods and parameters around radar alerts have names that say the wrong thing. A method called as if it returned a sound actually looks up a drawable, and some arguments are named for something other than what they control. The names should match what the code does, and behaviour should not change.

In RadarAlert, getSoundId(char toneCode) formats a name through the alert type's formatAlert and resolves it with getDrawableId. It returns an image resource, not a sound. The database bitmap cache calls it with 'i' and decodes the result as a Bitmap. getImage takes the same char, so I'll name it for the image variant it selects, size, in both methods. The method becomes getImageId. buildDialog returns a SoundSequenceBuilder for the spoken alert, so "dialog" suggests a UI that doesn't exist; I'll rename it buildSpokenWarning. In RadarType, getIconRes(int type) is confusing because the argument fills the "speed" placeholder while "type" is hard-coded to "i". Its own doc comment already says so, so the parameter becomes speed. getName's parameter also gets a new name, and the condition stays as it is.

These are pure renames, so every caller has to move with them. That includes the RadarDatabase cache call, and probably the callers of buildDialog and of the old method elsewhere, which I still need to search for. A test should show that getImageId('i') and getIconRes return the same resource ids as before, and that the spoken-warning builder gives the same sequence.